When the dark circle tool opens, the brush starts at a different size than the slider shows. Moving the slider away and back to the same spot changes the brush. The opening size should match what the slider gives at that position, so the brush behaves the same from the first stroke.

Right now the setup calls valueSeekBar.setProgress(defaultProgress) and then passes the raw valueSeekBar.getProgress() to darkCircleView.setProgress. The slider's listener does something different: according to the existing comment, it passes the progress plus 15, so at position 15 it gives 30. If setProgress changes the value, the listener fires first and sets 30, and then the explicit call overwrites it with 15. The brush therefore starts 15 smaller than a drag to the same position would make it.

I keep the explicit call rather than relying on the listener, because onProgressChanged fires only when the value actually changes. Without the call, a slider already sitting at defaultProgress would leave the brush unset. Reading back getProgress() still covers a slider with a max below 15, where the value is clamped. The call just has to add the same 15 offset as the listener. A test should check that right after setup the brush size equals the slider's progress plus 15, and that it matches the size after dragging to that same position.